In the order list screen and several other views, text sizes are set with a bare `0` as the unit argument to `setTextSize`. Above some of these calls sits a comment explaining that 0 means pixels. Anyone reading it has to know or look up that 0 stands for raw pixels, and the comments exist only to make up for that. The unit should be written out by name, so the calls explain themselves and the extra comments can go. The rendered text sizes must stay exactly as they are now.

Across `OrdersListView`, every `TextView` sizing call has the form `setTextSize(0, Util.getPxSizeFromStandDp(n, 0))`. The views are the order number, the status badge, the shipping text and the product name. The first of these calls carries a two-line comment saying that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the dp-converted value is taken as pixels. The number is correct. `getPxSizeFromStandDp` already returns a pixel value, so the text must not be scaled again. The comment exists only because the literal says nothing about the unit.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` by name and import `android.util.TypedValue`. The constant's value is 0, so behaviour does not change. Once the name is in the call, the explanatory comment is redundant and I drop it. I considered switching to `COMPLEX_UNIT_DP` and passing raw dp numbers. That would change the sizes, because `getPxSizeFromStandDp` probably scales against its own reference density rather than the system's, so the two approaches are not interchangeable. Keeping the pixel unit is the only choice that leaves the rendered sizes unchanged.

The same pattern appears in `AcknowledgeView`, `FromPclOrderDetailView`, `OffsetPclView` and `PendingView`, each with its own "unit 0 is pixels" comment. I want them consistent, so each of those files gets the import and the named constant too. In `PendingView` the bare `-2` layout params mean the same kind of thing, so I spell those out as `LinearLayout.LayoutParams.WRAP_CONTENT` while I'm there. `OffsetPclView` sets the size on `tvType` twice in a row. I'm only renaming the unit here, so I leave both calls alone. Other files with the same idiom probably exist and still need a search for `setTextSize(0,`.

The constant equals the old literal, so there is no new behaviour to test. Building the project confirms the imports resolve. A quick visual check of the order list, with the order number and badge at 10 and the ship text at 8, should match the current rendering. If anything, a test could assert that `getTextSize()` on one of these views equals `Util.getPxSizeFromStandDp(10, 0)`. That would pin down that the size is still taken as raw pixels and not scaled a second time.